The commemoration-day page can show the wrong "已经有N天" count and the wrong anniversary countdown, depending on which months the chosen and current dates fall in. Both figures should match the real number of calendar days between the two dates.

In AddCommemorationDayFragment, every call to DateUtils.differentDays builds the two dates as Date(mYear, mMonth, mDay) and Date(cDate[0], cDate[1], cDate[2]). The deprecated java.util.Date constructor expects the year minus 1900 and a zero-based month. The fields hold the calendar year and a one-based month, so each date lands one month late and 1900 years off. Both ends shift the same way, which hides the error when the months involved have matching lengths. It shows when the spans over the shifted months differ in length. I apply the offsets (year - 1900, month - 1) at every construction site: the 周年 quotient, the remainder, the zero-day check and the "已经有" text. That keeps the existing differentiation logic as it is.

The current test picks day 1 of the current month four years back, and that choice is exactly what masks the shift. So the past date should sit in a month whose length differs from this month's. June works when the current month has 31 days, and January otherwise. Because the span then no longer comes to roughly four years, the anniversary number cannot stay hardcoded as 5. It has to be derived as days / 365 + 1, the same way as the remainder.